WallPaperModuleHelper is called through many overlapping names for the same operations. Wallpaper-count reporting, voice toggling, popup references and the detain state each go by several names. Callers across the app should use one consistent API, so the helper is easier to read and maintain, and callers stop drifting apart.

In this dialog the dynamic-wallpaper scene flips the helper's detain state through updateDetain(false) in one branch and updateDetain(true) in the other. Each branch then posts a Flag on EventBus. Elsewhere the same helper is reached through a spread of near-synonyms. Reporting alone goes through reportClick, reportWallpaperEvent, reportAction, reportWallpaperSet, reportWallpaperOpen, reportWallpaperAction and reportWallpaperClick. I'm consolidating the helper onto one name per concept, and detain becomes a plain property like popupRef. So here I assign WallPaperModuleHelper.detain directly, with the same true/false values in the same branches. The EventBus post and the analytics call stay exactly as they are.

Other callers move in step. They now use reportWallpaperCounts, setVoiceEnabled, showSetSuccessful, getTempCachePath, getCacheRootPath() and startVideoService, and set the popupRef property directly. Any further callers of updateDetain still need a search so nothing breaks the build. A test should check that each dialog branch leaves detain at the expected value and still posts Flag.